The settings screen's listener setup copies `this.fragment` into three separate local variables, one per button, before wiring the back, choose-theme and ads-settings buttons. That clutter makes a simple block harder to read and review. It should read as three plain statements, and the three buttons must keep behaving exactly as they do now.

Right now `invokeSuspend` calls `throwOnFailure` and then, for each of the three buttons, assigns `this.fragment` to a fresh local (`settingsFragment`, `settingsFragment2`, `settingsFragment3`). It then calls `findCachedView` on that local and sets a `SettingsClickListener` carrying the index 0, 1 or 2. The locals add nothing. Each one is the same field read again, and the listener constructors already read `this.fragment` directly. Calling `this.fragment.findCachedView(...)` inline is the smallest change. I could hoist a single local above all three calls instead, but referencing the field directly matches how the listener arguments already read it.

Nothing about behaviour should move. The ids, the order of the calls, the indices 0, 1 and 2, and the `Unit.INSTANCE` return all stay the same. So does the comment warning that each id must exist in the layout and that the ints must match the switch in `SettingsClickListener`. A quick test can confirm that each button, once set up, triggers its matching branch.